The model classes in app.model, Heartbeat among them, call their null-parameter checks, string equality and blank-string tests through two helpers, runtime.KotlinIntrinsics and strings.StringUtils. We want them to use the standard Kotlin runtime classes for the same jobs, so these models depend on the library the rest of the code expects and not on our own wrappers. Behaviour must stay exactly as it is: the same JSON output, the same equals results, the same parameter checks.

Heartbeat does three things with the helpers now. Its constructor checks deviceId and deviceType with KotlinIntrinsics.checkNotNullParameter. toJson uses KotlinIntrinsics.areEqual to send deviceType as "tv" only when it is exactly "tv" and "mobile" otherwise, and it reports currentChannel as "idle" when StringUtils.isBlank holds. equals compares all three fields with areEqual. The calls map one to one onto kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual) and kotlin.text.StringsKt.isBlank. So the job is to change the imports and the call sites and leave the logic alone.

I could keep the wrapper class and point it at the Kotlin runtime underneath. But that keeps a redundant layer, and other model classes, probably Promo and AppVersionInfo for a start, call the same helpers. Moving every caller straight to Intrinsics is cleaner, so I go through each model that imports runtime.KotlinIntrinsics. HashUtils stays in place, and the hashCode bodies are not part of this.

The edge cases are in the semantics. areEqual treats two nulls as equal, and equals relies on that for currentChannel. Before I assume StringsKt.isBlank behaves the same as StringUtils.isBlank, I need to check how the old helper treats a null or whitespace-only channel, because toJson passes currentChannel straight to it. Tests should pin a few cases: a deviceType of "tv", "TV" and something else; a channel that is empty, whitespace or a real value; equals when both channels are null; and the constructor throwing when deviceId or deviceType is null.